ViewModelState's constructor builds its colour scroll state with the opaque g0.D0_2 type. Other code now uses androidx.compose.foundation.ScrollState for the same state, so this constructor should too. That keeps the code readable and makes it agree on one clear type.

Today the ViewModelState constructor builds a LazyListState for scrollInitial and a g0.D0_2 built with 0 for colorInitial. The g0 file defines D0_2 only as an alias for ScrollState. Its members (the a property and k()) only expose the scroll value. So writing new ScrollState(0) makes the same object. The effect is readability only, not different runtime behaviour. Other places, such as ScopedEffect's host field and the casts in MultiCaseSuspendLambda, are switching to ScrollState as well. I'm using the real type here to keep them all the same.

The only other edit needed in this file is importing androidx.compose.foundation.ScrollState. I leave the alias file alone, because callers that still use D0_2.a or k() probably depend on it. A test should check that colorInitial starts at scroll value 0 and is accepted wherever a ScrollState is expected, and that everything still compiles with both names in use.